The splash screen leaves things behind when it closes. The service it binds to stays bound after the activity is destroyed, which leaks the connection. Also, when loading site data fails, the error should appear in a dialog that holds up properly within the activity's lifecycle.

Today BaseSplashActivity binds a service through mConnection, but it never unbinds. It has no onDestroy override, and its onResume only calls super. Once the splash finishes and navigates to MainHomeActivity, the binding outlives the activity. Android reports that as a leaked ServiceConnection. So I'll override onDestroy, call unbindService(mConnection), and then call super. I should confirm that the bind always happens before destruction. If some path can destroy the activity before bindService runs, unbindService would throw. A test should check that a finished splash no longer holds the connection.

In the progress observer, the error branch runs when getInProgress() is false and isError() is true. It currently calls showErrorDialog(). I'll replace that with SitesApiErrorDialog.getInstance(BaseSplashActivity.this).show(getSupportFragmentManager(), "ERROR_DIALOG"). A fragment dialog survives rotation and is managed by the fragment manager, while a plain dialog tied to the activity is not. If the observer can fire after the activity saves its state, show() may throw, so that timing still needs a look. I'll also check whether anything else still uses showErrorDialog.